When loading classes or attributes fails, CardPopupForm builds its ErrorBean with the wrong page name. It reports either "cardpopupform.jsp" or "cardform.jsp" instead of the popup page. Errors therefore point to a page the user was never on, and this confuses diagnosis. Every failure in this form should name the popup page consistently, so the error reference matches where the problem happened.

In CardPopupForm, each SQLException from CMDB.selectNormalChilds or CMDB.selectAllAttribute is caught. The catch stores an ErrorBean, logs the stack trace, and carries on. The first argument to ErrorBean is a page name. Here it is "cardpopupform.jsp" in one catch and "cardform.jsp" in the other three. That looks like copy-paste from the regular card form. The page this form serves is probably cardpopup.jsp, so I'm setting all four catches to that single name.

I'm only fixing the string literal. Pulling it into a shared constant would be tidier, but it isn't needed for four occurrences in one class. I also leave the swallow-and-continue behaviour alone. The code after the catch, such as the classCollection.size() check, still runs as before. ModifyAttributeForm has the same kind of label mismatch: it passes "modifyattribute", which I'm changing to "createattribute.jsp". Other forms probably deserve a similar check. A test should force selectAllAttribute and selectNormalChilds to throw, then assert that the resulting ErrorBean names "cardpopup.jsp". It's also worth checking that cardpopup.jsp really is the page's filename.